The filter views do not work. Their view fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view IDs. Butter Knife needs an ID to know which layout child to bind. Without it, the title, value, close, expand and content views never get wired up, and the close and title taps do nothing. Each field and handler needs to bind to its intended view in the inflated layout.

In `ExpandableFilterView`, every binding annotation is currently empty. That covers `contentLayout`, `contentContainerLayout`, `titleTextView`, `valueTextView`, `closeTextView` and `expandButtonView`, plus the `onCloseClick` and `onTitleClick` handlers. Butter Knife's `@BindView` and `@OnClick` take the view ID as their value, so with nothing there, nothing ties these members to the layout. The fix is to give each one its resource ID: `R.id.layout_content`, `R.id.layout_content_container`, `R.id.txt_title`, `R.id.txt_value`, `R.id.txt_close` and `R.id.btn_expand`. The close handler goes on `txt_close` and the title handler on `txt_title`. I am not changing the handler logic. Collapsing still goes through `onCloseClick`, so `onBeforeCollapse` runs either way.

The same empty-annotation problem appears in `DropDownRangeFilterView` and `ExpandableContainerLayout`, so I will give their fields IDs too. Other files probably need the same treatment and still need a look. Every ID I use must exist in the matching layout XML, and it must be on a view of the declared type. For example, `layout_content` has to be a `FrameLayout`. A test should inflate each view and check that the bound fields are non-null. It should also check that tapping the close and title views toggles the expanded state.